Item element classes expose their registered item through a static field named `block`. That is confusing next to real block classes such as `AmazoniteOreBlock.block`. Every item class should expose its item as `item`. Code that reads items, including the ore drop, the creative tab icon and the tests, should use that name so the code reads correctly.

Right now the fallback drop in `AmazoniteOreBlock`'s `func_220076_a` returns the loot-table drops when there are any. Otherwise it builds a stack of three from `AmazoniteItem.block`. The comment above it also says `AmazoniteItem.block` must be injected by then. The name suggests a block when the field actually holds an `Item`, and it reads as a twin of the ore's own `block` field. I am renaming the item holders to `item` rather than renaming the block fields, because `block` is the right name for block classes. The drop logic stays as it is: loot-table drops win, and the fallback is still three items. Only the reference and the comment change.

Every reader has to move to the new name together. That includes the item group icon (`ChaosMeloneItem.item`) and the tests that touch shards, swords, the melone and amazonite. Each item class's own declaration and injection of the field are probably part of the same rename and still need checking. The test should keep asserting that the empty-loot-table drop is a single stack of three whose item is `AmazoniteItem.item`.